Saving data to the on-disk cache (hierarchy, company, clients, feeds, ideas and similar JSON files) now goes through a string-writing helper that can no longer report a ClassNotFoundException. Across the app, every cache-write block still catches that exception, so the code no longer compiles or carries misleading dead handlers. The cache writes should build cleanly and keep handling the I/O failures that can really happen.

In NotificationActivity and many sibling screens and adapters, each cache save converts an object to JSON with JsonMapper and hands the string to fileStore or ObjectFiles.writeStringToFile. The try around it catches NotSerializableException, then ClassNotFoundException, then IOException, and only prints each one. Writing a string can never need to resolve a class, and the write helper probably no longer declares that exception. Java rejects a catch for a checked exception that nothing in the try block can throw, so these handlers are now compile errors. I will drop only the ClassNotFoundException clause and leave the order as it is. NotSerializableException is a subclass of IOException, so it stays ahead of the IOException catch, and both still only print the trace.

The same pattern appears in five places in this file and in CompanyFragment, SelectClientActivity, FeedsAdapter, DiscussionsFragment, IdeaOpinionActivity, PostOpinionActivity and others. I have to sweep all of them. SelectRequestActivity also calls FileSerializer.ObjectFiles.readObjectFromFile, and I will point that at ObjectFiles directly. One edge case to check: any try block that also calls readObjectFromFile may still throw ClassNotFoundException, and that block must keep its catch. The main check is that the project compiles. Beyond that, a cache write followed by a read-back should return the same JSON.